The main window has a public method named `sendLogin`, but it does not send a login. It only opens the connection to the configured server host and port. The login text is built into a separate field beforehand. The misleading name makes the login flow hard to follow and invites mistakes. The method and its call sites should be renamed so the name matches what it does, with no change in behaviour.

Today `sendLogin` does one thing: it calls `connection.connect(settings.serverHost, settings.serverPort)`. It never touches `loginCommand`. Three paths in this class build `loginCommand` and then call it: the automatic path with remembered settings, the login dialog path, and the new-user dialog path. The login command is probably written out elsewhere once the connection comes up, though I still need to confirm where. So the name promises something the method does not do. I will rename it to describe opening the connection and update all three callers.

The code suggests another option: make the method actually send `loginCommand`. I reject that because it would change behaviour and could put the command on the wire before the socket exists. The connect-then-send split that the callers rely on already works; only the label is wrong.

The ordering stays as it is. Each caller still assigns `loginCommand` before connecting. In the login dialog path, the status bar still updates to "Connecting" after the call.

Since the method is public, I should search the project for any other callers of `sendLogin` before renaming. A test should pin down that the renamed method calls `connection.connect` with the settings' host and port, and that `loginCommand` is already set when it runs.